The deals fragment does not build because several private error-action type values and the call type are declared but never given a value. It should compile again, with each action type holding a fixed, distinct code that the fragment's error handling can rely on.

In DealsFragment, RETRY_TYPE, NOTIFY_TYPE, HIDE_ICON_TYPE, ACTION_TYPE_ONE, ACTION_TYPE_TWO and CALL_TYPE are read-only Int properties with no initializer. Kotlin rejects a property that is neither initialized nor assigned in every construction path, so the class fails to compile. The comment says they are assigned when the fragment is constructed, and giving each one an initializer keeps that true. I'll use 101 for retry, 102 for call, 103 for notify, 104 for hide-icon, 106 and 107 for the two generic actions. The codes must stay distinct so that whatever branches on them cannot confuse one action with another.

I could move them to const vals in a companion object, but that changes their scope for no gain. Inline initializers fix the build and leave every use site alone. I still need to check that no init block or secondary constructor assigns these vals, because a second assignment would be a new compile error. A test should confirm the class builds and that each error action reaches its own handler.